The generated GraphQL operation classes in com.pos, such as CustomerUpdatePickup, build against an ad-hoc set of API types. They use MutationOperation, Field, JsonAdapter and objectAdapter, imported from packages named api and json, and sibling files pull from s4 and w4, some with unclear short names. They should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead, so they compile with the real library and behave like any standard Apollo operation. This matters because the classes cannot be maintained or used with Apollo's client while they depend on these inconsistent types.

CustomerUpdatePickup implements MutationOperation<Data>. Its serializeVariables takes a JsonWriter, a CustomScalarAdapters and an explicit withBooleanDefaultValues flag, and passes all three to CustomerUpdatePickup_VariablesAdapter. adapter() returns a JsonAdapter made with objectAdapter(). rootField() is a plain function that builds a Field with the "data" response name and Mutation.type. Data implements Operation.Data. None of these types come from Apollo's api package, so the class does not satisfy Apollo's Mutation contract.

I want to retarget the class to com.apollographql.apollo3.api. It becomes a Mutation<Data>, and Data implements Mutation.Data. The adapter becomes an Adapter built with obj(), and rootField returns a CompiledField and now overrides the interface member. Apollo's serializeVariables takes only the writer and customScalarAdapters, so the boolean flag can no longer be a parameter. The generated variables adapter still accepts it, though, so I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues rather than change the adapter's signature. I reference the interfaces by their full names, com.apollographql.apollo3.api.Mutation, because com.pos.type.Mutation is already imported for Mutation.type. Importing both would clash.

The same migration applies to the sibling operations: ResumeSubscription, RetrieveOrderForFeedback (a Query), ReceiveGift and UpdateOrder. In those, rootAdapter and the unclear short names such as J_2, k_2 and v_2.d become the same Apollo calls. RetrieveOrderForFeedback's Data implements Query.Data instead. The ResponseAdapter objects probably need to become Apollo Adapters for obj() to apply, and that still needs a look. The VariablesAdapter signatures also need checking to confirm they still take a CustomScalarAdapters and a Boolean. Files outside this view probably still call serializeVariables with three arguments or call rootField in the old way, and those call sites need updating too.

For tests, I want serializing CustomerUpdatePickup's variables to produce the input JSON. The boolean-defaults flag should follow the adapter context: with the flag off and on, output should differ only for boolean defaults. Parsing a sample response through adapter() should yield Data with public populated. rootField() should report "data" with the Mutation type and the expected selections.